The class that maps device users and work profiles to stored serial numbers is called InstallInfo. That name suggests it holds package-install details, which misleads anyone reading call sites such as MainViewModel or the key classes. The class should carry a name that says it represents user profiles, and every caller should use that name.

InstallInfo wraps the system UserManager and LauncherApps. Its own doc comment says it holds the device's user and work profiles and maps each serial to its UserHandle and back. ComponentUserIdKey takes one in its secondary constructor, calls getSerialNumber on the activity's user, and keeps the result as the numeric user id. The name matches none of this, so I am renaming the class to UserProfiles, including its private constructor and the create factory. I am not touching behaviour. In ComponentUserIdKey only the import and the constructor parameter type change. The parameter stays named userManager, as does the field in MainViewModel, because that already describes the object.

Other references have to follow. MainViewModel's import, field type and init call need updating, and so does DownloadLinkerTest. I still need to search the project for any remaining InstallInfo references, including Java callers of the @JvmStatic create. The existing test that serials map back to their users should pass unchanged under the new name, and that is what confirms the rename kept behaviour intact.